Each LinkManager instance keeps its own login flags. When several managers run in one process, for example one for the launcher and others for the screens, only the launcher's client logs in, and the screens' managers still see the device as not logged in. The login state should be shared across every manager on the device.

Right now initRunning and initReady are fresh AtomicBooleans on every LinkManager. The launcher's manager sets them when its client logs in, but any other manager in the process starts with both false and never learns that the login happened. As I understand it, the login belongs to the device, not to one manager, so the flags should be shared. stopInit looks like a per-instance control, so it keeps its own AtomicBoolean.

I'll keep the public fields initRunning and initReady and have them point at two static AtomicBooleans, so every caller that reads or sets them keeps working unchanged. I prefer that to turning them into static fields, which would mean touching every reference. One side effect is that a manager torn down and rebuilt will still see the old login state, and if any code swaps these fields for new objects instead of calling set, that breaks the sharing, so it needs a check. A test should create two managers, mark the login ready through one, and confirm the other reports it.